When a user signs in, by account or WeChat, or signs out, the home screen's header keeps showing the old state until something else refreshes it. Login and logout should be announced app-wide as they happen, so the header and any other interested screen update at once without polling the user store.

Today UserManager.login and weixinLogin map the remote response through UserSaveMapper to persist the user, and the logout path clears the cached user, removes KEY_USER and calls copyAndClearToken. Nothing tells other components that the state changed, which is why the home header goes stale. The project already has a MessageBus in its base package, so I'll post to it under the "login" tag rather than add a listener interface to UserManager or have screens re-read the store on resume.

I'll add a doOnNext after the save mapper in both login observables, so the event fires only once the user is stored, and never on error. Logout posts the same tag with a null payload, so subscribers must treat null as "logged out". The header's subscription needs a look, and I'll document the tag on login. Tests should confirm that each login path posts the saved user after persisting, and that logout posts null once the token and stored user are cleared.